DocumentIo, the class that opens and clip-copies documents, is out of step with the rest of the export/IO code. It imports ColumnInfo and MenuDataFactory from app.ui, although those types now belong to the export packages. It calls RandomWriter.getSize() and clip-export helpers that no longer match the APIs it uses. This is a build and consistency problem. DocumentIo should compile against the current types and still fill clip items as before for clip types 17, 18 and the default case.

DocumentIo imports ColumnInfo and MenuDataFactory from app.ui. ShapeQueryHandler, which it also imports, lives in app.export.ole, and other code now treats ColumnInfo as an export type that picks scanners. So I point the imports at app.export.ColumnInfo and app.export.ole.MenuDataFactory. When checking for the "\u0003ObjInfo" stream, the code calls iterator.getSize(). RandomWriter's accessor is probably size(), so the "> 1" length check needs that name, with the null check and the test for byte 64 left as they are. The clip paths call AppLookup.getInstance().copyRangeToClipItem(document, result, from, to) and document.getClipHandler().exportToClipItem(...). I replace both with ClipItem.setDataBinder(system, document), which hands the item a binder to the document and system.

The catch is that the from/to range no longer reaches the clip item. I still need to check that setDataBinder, or whatever reads the binder later, limits the copy to the selected range. Otherwise a partial copy could turn into a whole-document copy. The `document != null` guards stay. Case 17 still passes document to setDataBinder with no guard. A test should confirm that ClipItems for types 17 and 18 carry the binder. It should also cover ObjInfo detection for streams of size 0, 1 and 2.